Picking a selfie from the gallery in the guided tutorial is broken in two ways. The picker opens on internal storage only, so the user's normal photos are missing. And if loading the chosen image fails, nothing tells the user, and the flow is left stuck. Users need to be able to pick their real photos, and a failed load should recover cleanly with a visible message.

In `onEvent(OpenGalleryEvent)` the pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system or app-bundled media, not the camera roll, so users probably see an empty or useless gallery. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared photo collection, which is what people expect. The second problem is in the result handling. Inside `doAsync` the Glide blocking load runs, followed by the view model call with `SelfieSource.GALLERY`. Any exception there, such as a bad URI, decode failure or missing permission, goes unhandled.

I'll wrap the whole background body in a try/catch and log with `Timber.e`. Then, on the UI thread via `activity?.runOnUiThread`, I'll call `animateCompletedContainer(false)` to undo the in-progress state and show a short Toast. I catch in place rather than relying on `doAsync`'s own exception handler, because no handler is passed to this `doAsync` call. The fragment may be detached by the time the load fails, so I'll check `isAdded` before touching `requireContext()`, which would otherwise throw. A test should pick an unreadable URI and assert the container resets, a toast appears, and there's no crash after detaching.